FlagUpdateTask.run reaches every node field through repeated ControlNode casts, including a double cast on the parent before adding to its children. This is noisy, error-prone and hides what the task does. The field access should read directly, with the same behaviour and ordering as now.

Right now run() casts owner.node to ControlNode before touching stoppedFlag, runningFlag and parent. Then, to register with the parent, it casts parent to ControlNode as well so it can reach children. The casts are only there because the static types of owner.node and parent are too general. Meanwhile host.attach and activate() are already called without a cast. I want owner.node, and the node's parent, typed as ControlNode. Then the casts can go, and a wrong type fails to compile instead of throwing a ClassCastException at runtime.

That means changing the declarations elsewhere: the owner's node field and the parent field. I still need to check every place that assigns them, and any other sites casting them the same way. The order has to stay exactly as it is: clear stoppedFlag, set runningFlag, link into parent.children or else host.attach, then activate() last.

The existing tests should pin down three things. With a parent, the node ends up in parent.children and is not attached to the host. Without a parent, it is attached to the host. In both cases the flags are already set before activate() runs.